The IM module is set up with no knowledge of the host app. It does not know whether this build is the staff or user side, which map picks locations, or which activity a call notification should open. It also cannot be configured before privacy consent and started only after consent. The app needs a way to pass these settings in, so one IM module can serve both sides correctly.

Today BeesSessionHelper.init() takes no arguments. It only registers BeesCustomAttachParser with NIMClient's MsgService, so the session layer has no way to learn the app's settings. I am giving the IM initialisation a single config object that holds the Application, the optional app key, the isUser flag, the map choice, the push and status-bar settings, and the notification target class. Each init step can then read what it needs. The alternative is a growing list of parameters or static setters, and both spread the setup across many calls.

For now BeesSessionHelper.init just accepts an IMInitConfig. Its body still only registers the parser. IMInitManager probably calls it and needs a look to pass the config through. Every other caller of init() has to be updated. A test should check that the parser is still registered when init is called with a config.